During login in UserLoginFragment, the wait dialog can stay up forever. This happens when the server returns no TGT or ST data. Also, one request fails without telling the user anything. The dialog should always close when the login chain stops, and the failure should show the server's error message.

Login runs as a chain. First comes the ticket result, and if `getTickInfo().getTgtData()` is not empty we call `getStCredentialByServer`. If the ST data is present, that step stores the SSO token and user id and calls `getSessionId`. The chain breaks when the TGT is empty, because the method just returns with the wait dialog still up. The ST step is the same: it has a `hideWaitDialog()` on the outer else branch, but not when the ST string itself is empty. The `onFailure(ClubError)` callback near the end is empty, so the user gets no signal at all.

I'd rather close each dead end in place than add a catch-all timeout. Each branch knows it is ending the flow. So I add an else branch calling `hideWaitDialog()` at both empty-data points. In `onFailure` I show `clubError.getErrorMessage()` through `AppContext.showToast`, guarding against a null error. It still needs a look whether that failure path should also hide the dialog. Tests should check that the dialog is dismissed for an empty TGT and for an empty ST, and that a failure produces a toast.